The "see on map" button in the worker map screen opens its map-choice sheet through a dialog class with opaque names (az.b_2, az.f_2, methods a and e). The other screens are moving to the AlertView library. This one should do the same, so the code is readable and the project builds against one consistent dialog API.

Right now OnViewClick for tv_gr_map_see builds an az.b_2 action sheet with the title "选择地图", a "取消" cancel button and the options "高德地图" and "百度地图". It passes az.b_2.c_2.ActionSheet as the style and an az.f_2 listener whose callback is named a, then shows the sheet by calling e(). These names say nothing about what they do. StepChecker, ConstructionContentHistoryActivity, GzOrderInfoBgActivity and BaseActivity are all switching to com.bigkoo.alertview, so leaving this screen on az.* would keep a second dialog dependency around for no reason.

I'll import AlertView and OnItemClickListener and use AlertView.Style.ActionSheet. The callback becomes onItemClick and the display call becomes show(). The constructor arguments stay in the same order, so the option array and the position switch keep their meaning: 0 is Amap and 1 is Baidu. The launch code inside each case stays as it is. I should still check that the cancel button's position (probably -1) falls through the switch without doing anything. A manual test should confirm three things: each option opens the expected map app or fallback, cancel just closes the sheet, and the sheet still appears as a bottom action sheet.